When some rent detail images fail to upload, the failures are dropped silently. The submitted result can hold fewer image URLs than the user picked. A partial upload should count as a failure, and the user should be told it failed rather than get incomplete data saved.

In the background upload task, the loop over the results of UploadHelper().upload appends the URL of each successful response to the StringBuffer. It skips any response whose isSuccess() is false, so the buffer can still be non-empty after some files failed. onPostExecute then treats a non-empty buffer as success and runs the callback. It only takes the failure branch when nothing at all was collected. The user loses images with no sign of it.

I will make any single failed response abort the whole task by returning null from the loop. Then, in onPostExecute, right after dismissDialog, a null buffer shows the "上传失败" toast and returns early. This keeps the existing empty-buffer path, where status 1 lets the add flow go on without a rent image, separate from a real failure. It also avoids counting expected versus returned URLs. I will update the comment above the loop to match.

A test should check three cases. With one failing file among several, the callback is not invoked and the toast appears. With all files succeeding, the comma-joined URLs reach the callback. With nothing to collect, the empty-buffer path behaves as before.